The NPC behaviour code, and the actor code around it, is littered with redundant boolean comparisons such as "below == true" and "approach == false". They make the chase and wander conditions noisier to read and invite mistakes. The goal is idiomatic boolean tests with identical game behaviour, so the AI logic is easier to maintain.

In BehaviorNpc the chase logic appears twice, once per update path. Each sets approach when the horizontal distance is under chaseRange, distY is non-negative and the player is below. The condition is written as "below == true", and the fallback to wander() tests "approach == false" together with health > 0. Both comparisons are redundant for a plain boolean and add clutter to the place where the AI decisions are made. I want to write "below" and "!approach". Because both operands are already booleans, the truth table stays exactly the same. The order of evaluation inside the && chains and the short-circuit behaviour also stay the same, so no edge case moves.

The same pattern shows up in Actor (attacking, attackStarted, fireReady, dying), in Opponent and Ball (isNearPlayer(), the misleadingly named "sunny" flag), and in the slot handling (v.active). I am treating those as one cleanup and renaming "sunny" to inRange where it appears. I am deliberately not restructuring the duplicated blocks in BehaviorNpc, because this should stay a no-op. A test can stay simple: put a player inside and outside chaseRange, above and below the NPC, at zero and positive health, and check that approach, stepping and wander() behave exactly as before.